When saving a BACview alarm definition fails because of a database error, the error is printed and swallowed. Callers think the save worked. An update also bumps the equipment versions first, so a failed update leaves versions incremented and the in-memory alarm changed anyway. Failures should reach the caller, and a failed update should leave the object and versions untouched.

Right now `save()` catches `DatabaseException` and only calls `printStackTrace()`, so nothing above it learns that the write failed. `update()` makes this worse. It calls `incrementEquipmentVersions()` before the fields are set and saved, and then calls `save()`. A database failure therefore still leaves the equipment versions bumped and the object holding values that were never stored. I'll have `save()` wrap the exception in an `IllegalStateException` that carries the alarm id. It is unchecked, so current callers compile unchanged, but they will now see the failure.

In `update()` I compute `shouldUpdateEquipmentVersion` first, while the old values are still in place to compare against. I capture the old locale, alarm id, description and horn flag, set the new values, and call `BACViewAlarmMapper.save(database, this)` directly. On failure I restore the old values and throw. Only after a successful save do I increment the equipment versions. I'm not reusing `save()` here, because I need to roll back before rethrowing.

Callers of `save()` and `update()` probably need a look for any that relied on silent failure. Tests should check three things when the mapper throws: the exception propagates, the four fields keep their old values, and the equipment versions stay the same. Versions should increment only after a successful save that changed something.